In the order fragment, the two item-click handlers on the order list take the tapped row's index as a parameter named arg2. It is then used to pick the order from orderList. The name says nothing about what the value is, so the handlers and the comment beside them are harder to read than they should be. Give that parameter a meaningful name. Behaviour must not change.

Both setOnItemClickListener blocks in the fragment define onItemClick with the generated names arg0, arg1, arg2 and arg3. The only one that matters is the int third argument, the clicked row's position. Each handler uses it to look up orderList and put that order's orderNum, together with param, into a bundle for OrderDetailActivity. The first handler also has a comment saying arg2 indexes orderList directly, which holds because the adapter is built on the same list. I'll rename the int to position in both handlers, change the two orderList.get calls to match, and update the comment so it refers to position.

I'm leaving arg0, arg1 and arg3 as they are, since nothing reads them and renaming them would only add noise. A parameter rename is local to each anonymous listener, so nothing else needs to change. The one thing to check is that no other reference to arg2 remains in either body, which a compile would catch. There is no new behaviour to test. At most, a check that tapping a row opens the detail screen with that row's orderNum would confirm nothing regressed.